Across the app, UserEvent is posted with bare integer codes such as 13, 2, 3 and 4. A reader cannot tell what each post means without checking the subscribers. The posts should name the event they signal, so the code is readable and a wrong or mistyped code is less likely.

In InsuranceRepairFragment, both location callbacks post a LocationEvent and set alreadyGetLocation when the first branch is taken. Otherwise they post new UserEvent(13). Nothing at the call site says that 13 means "refresh the location text". The same pattern runs through the project. Login is 1, logout 2, car binding 3, cancelling WeChat login 4, user update 6, password reset 8 and car update 9. Each subscriber has to match on the same magic number.

I'll give UserEvent named static constants and use them at every post site. Each constant keeps its current integer value, so subscribers that still compare raw ints keep working. EVENT_NOTIFY_LOCATION_TEXT replaces 13 in this fragment. An enum would be stricter, but it would mean changing the constructor and every subscriber at once. The subscribers' switch statements probably still need a look and should move to the constants next. A test can assert that each constant equals its old value, for example that EVENT_NOTIFY_LOCATION_TEXT is 13.